The brand real-time data screen has two problems. First, picking a category whose filter list (cateAuthList) is empty crashes the screen. Choosing such a category should leave the current display type and condition key alone and carry on with the rest of the selection. Second, when a pull-to-refresh of the brand KPI list fails (no parsable result, a result code other than "1", or an exception), the refresh spinner never stops. It should finish on failure just as it does on success.

In the category-selection handler, the code reads `authList.getCateAuthList()` and at once calls `get(0).getKey()`. It compares the key to "012" to set `kpiBodies.get(0).setConditionType` to 1 or 0, then assigns the same key to `conditionKey`. The comment there claims the list is always non-empty, but that is only an assumption. An empty list throws on `get(0)`. I'll wrap both the condition-type choice and the `conditionKey` assignment in a `!EmptyUtil.isEmptyList(curCateAuthList)` check. When the list is empty, the previous condition type and key stay as they are. The code after the check (clearing `setSelected` on `oldPosition` and showing the selection) still runs. I could default to type 0 in that case, but keeping the old values avoids making up a key.

In the brand KPI response handler, the early returns for a null `bean` and for a `getResultCode()` other than "1", and the catch block, each call `updateState(1)` and leave. None of them stops the pull-to-refresh, so `brandListFrame` stays in the refreshing state. I'll call `brandListFrame.refreshComplete()` on each of those three paths. The success path probably already does this somewhere else. I still need to check that, and whether `refreshComplete()` is harmless when no refresh is in progress, for example on the first load.

A test should select a category with an empty cateAuthList and confirm there is no crash and that `conditionKey` and the condition type are unchanged. It should also feed each failure case (null bean, result code "0", malformed JSON) and confirm that `refreshComplete` is called and the state becomes 1.